The controller's members are being renamed: the service field becomes omsService, resources becomes labels, and setGuiEnabled becomes setInterfaceEnabled. The task that loads unapplied client misc credits still uses the old names and will not compile. It needs to follow the controller so the build works again.

LoadUnappliedCreditsTask calls controller.accountingService.getUnappliedClientMiscCredits(clientId) in compute and returns any exception as the result. In prepare it sets the ready status message from controller.resources, calls controller.setGuiEnabled(true), then branches on whether the result is an Exception. The controller now exposes omsService, labels and setInterfaceEnabled, so these old references break. I could add deprecated aliases on the controller, but the sibling tasks (apply, update, receive, close, fetch) are all moving straight to the new names. A single naming scheme is cleaner than a pile of shims.

The behaviour stays the same. The status message and re-enabling still run before the result check, so both outcomes restore the interface. On failure the callback is still never notified. This file has no call to showError, so there is no switch to handleException here. What still needs a look is whether omsService actually provides getUnappliedClientMiscCredits. A test should check that a thrown exception still reaches the controller's error handling and that the interface is re-enabled on both paths.